Several classes fetch their strings, layouts and styles by raw numeric resource IDs, for example `getString(2131755691)` in `ResourceModel`. These numbers are unreadable and can silently point at the wrong resource once resources are regenerated. Every lookup should go through named resource references, with behaviour left unchanged.

In `ResourceModel`, each notice entry builds its time line from a localized label, fetched with `mApplication.getString(2131755691)`, then "：", then `updatetime`, or `createtime` when `updatetime` is empty. The bare integer says nothing about which string it is. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so a hardcoded value can end up showing some unrelated text with no compile-time error. The proper fix is the generated `R` constant. I'm using `R.string.notice_update_time`, which means importing `com.brivatia.pgyent.R`, since the file doesn't import it yet.

The fallback logic and the separator stay as they are. Only the lookup changes. The same literal-ID pattern runs through the login, device-check, join-network, auth-page and privacy-dialog code, including a style and a layout ID, so those get the same treatment. I still need to check that every named resource exists in the module that `R` comes from. A test should confirm the rendered time line starts with the expected label text.